The notification helper's buildNotification method takes parameters named str and str2, which says nothing about which one becomes the title and which the body text. Callers can easily swap them. The parameter names should say what each argument is, matching the descriptive naming used in nearby classes.

Right now buildNotification in NotificationHelper takes (String str, String str2, PendingIntent, Uri). It passes str to setContentTitle and str2 to setContentText, then chains the small icon, the sound uri, setDefaults(1) and auto-cancel. The builder is created with the package-name channel on SDK 26 and up, and without a channel below that. Only the first two names are unclear; pendingIntent and uri already say what they are. I'll rename the two strings to title and text so they match the setters they feed. That is purely a naming change. The method signature types, the order of the builder calls and the SDK branch all stay the same.

The same kind of renaming is happening in related classes, for example hostname/session in the hostname verifier and chain/authType in the trust manager, so this keeps the style consistent. Java callers pass arguments by position, so no call sites need to change. Still, I should check each caller to confirm it really passes the title first, since the new names will make any existing swap obvious. A test could build a notification and check that the title and text extras come out in the right place. That behaviour was already correct before this change.